The product-detail pager adapter extends a support-library class under an unclear one-letter name and overrides methods called `a` and `b`. That makes it hard to read, and it won't line up with the named support-library API the project is moving to. It should use the standard pager adapter names while keeping the same paging behaviour.

Today ViewProDetailPagerAdapter extends android.support.v4.app.z and takes an android.support.v4.app.r in its constructor. It overrides a(int), which returns element i of activity.pages cast to Fragment, and b(), which returns the list size. Other pager adapters in the project are being moved to FragmentPagerAdapter, FragmentManager, getItem and getCount. This class has to follow, or its overrides won't match the superclass, and probably won't compile against the named library. I'm keeping the body of each method unchanged: index i still maps to pages.get(i), and the count is still pages.size().

The caller in ActivityViewProDetail.initData has to pass getSupportFragmentManager() instead of f() so the argument type matches the new constructor. The startIndex check against pages.size() stays as it is, so an out-of-range start index still leaves the pager on its first page. A test should open the detail screen and confirm that the page count equals the pages list size and that each position shows the matching fragment.